The registration screen has two problems. Picking an image can crash it when the content query returns no rows or has no DATA column. It also swallows every key press, not only Back, so other keys never reach normal handling. Both should work normally.

In the image path lookup, the else branch calls cursor.moveToFirst() and ignores the result. It then reads the column index for MediaStore.Images.ImageColumns.DATA and calls getString on it straight away. An empty cursor, or a provider without a DATA column (index -1), makes that read throw. I'll only read the string when moveToFirst succeeds and the index is non-negative. Otherwise I'll fall back to contentUri.getPath(). That isn't always a real file path, but it beats a crash, and the cursor still gets closed afterwards. A test should feed an empty cursor and one missing the column, and check there's no exception and the fallback path comes back.

In onKeyDown, Back calls finish(), but the method returns true for every key. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown(keyCode, event). A test should check that Back still finishes the activity and that keys like volume now go through the default handling.